The user settings screen still depends on the old shared library for networking, preferences, JSON reading, logging, date handling and its confirm dialog. Other screens in the app, such as the push and message settings, are being moved onto the app's own net.tortenix utilities, and this screen blocks dropping the old library. It should run on the same utilities as the rest of the app and keep its behaviour unchanged: profile loading, syncing server values into prefs, uploading state and profile edits, the birth date picker, the email prompts and the phone-change confirmation.

Right now UserSettingsActivity imports everything from lib.common. Api.request and Api.requestSync do the network calls, and Api.params builds the request parameters. JsonUtils reads the profile and state objects. The Prefs methods putString, putStringSet, getString and saveString hold the settings. LogUtils.error records failures, DateUtils.parse and DateUtils.format drive the birth picker, and ConfirmDialog asks before the phone number is changed. The screen works, but it is the holdout. Related screens are switching to net.tortenix, with ApiClient, ApiResult, ApiParams, Prefs, JsonArrayUtil, LogUtil, UiUtils and MessageDialog2, and I want this one to match them so a single library remains.

I will keep this to a one-to-one mapping and leave the flow alone. The profile request still adds the settings fragment only from its callback, so the summaries read values syncPreferences has just written. Server values still reach prefs before the change listener is registered, so copying them does not trigger uploads. The order of calls stays as it is. Each old call gets its new counterpart. Api.request becomes ApiClient.postAsync and Api.requestSync becomes ApiClient.post2, which runs on the worker thread in pushStates. Api.params becomes ApiClient.toParams. The put* and get* calls become Prefs.setString, setStringSet and readString. saveString becomes updateUserField, still under the key without "user_". styleDialog becomes attachTintListener, and initToolbar becomes initToolBar. DateUtils is now reached through its INSTANCE, using parseDateOrNull, formatDate and parseDateParts. I am not restructuring anything beyond the names because the other migrated screens use the same pattern.

JsonUtils.getValue has no direct counterpart. I am following what the sibling activity does and reading "id" with JsonArrayUtil.getString. That means the id probably travels as a string rather than whatever type getValue returned. It matters in uploadState, pushStates and uploadProfileField, so I should check that the state and profile update endpoints accept it. The int reader for the enabled check in readSettingSet becomes getIntOrDefault with the same 0 default and the same "> 0" test.

The date handling needs care. The birth value is trimmed to its first 10 characters, and only when it is longer than 10. A value of 10 characters or fewer is still not written, and I keep that exactly. The picker adds 1 to the zero-based month, so year 2000, month 0, day 5 must still come out as "2000-01-05". I should confirm that formatDate and parseDateParts keep that meaning. When a stored birth exists, the picker opens on it. What parseDateOrNull returns for a malformed stored value still needs a look against the old parse. With no stored birth, it opens on today.

The phone dialog moves from ConfirmDialog to MessageDialog2. The listener interface becomes OnMessageClickListener, registered through setListener, and onConfirm and onCancel now take MessageDialog2. The title, message and button texts stay as they are. Confirm still opens ChangeMobileActivity, and cancel only dismisses. The other screens moving to net.tortenix at the same time must agree on these names, so building the whole project is the first check.

A test should pin down three things. First, syncPreferences writes the expected keys from a sample profile and state, including the birth trimming. Second, uploadState sends "id", "key" and "val", and uploadProfileField sends "id" plus the field under its own key, to the same endpoints, and a profile field is stored locally only after a successful response. Third, the date picker produces yyyy-MM-dd with the corrected month.